The ReturnParcelActivity injector in com.elmelix.ua.di is hard to read and keep in step with the rest of the DI layer. Its injector map, the map builder, the empty string-keyed map and the members-injection call all go through short helper names whose meaning is unclear. The view-model factory cast uses an equally opaque type. The fragment factory provider classes it uses are also being renamed elsewhere. I want this subcomponent to use the standard Dagger Android, Guava and AndroidX types directly and to match the other activity subcomponents. Injection behaviour must stay exactly the same.

Right now `ReturnParcelActivitySubcomponentImpl.injectorMap()` returns an `AndroidInjectorMap`. It fills an `InjectorMapBuilder` obtained from `A_2.b(38)` and finishes with `new AndroidInjectorMap(builder.build(), X_2.g)`. `inject` passes that map to `dagger.android.support.b_2.b` and casts the view-model factory to `androidx.lifecycle.C0_2`. What these names mean is unclear from the code. The comments say what each call is for: a size hint equal to the entry count, "No injectors are bound by string key", and the injection of the activity's injector. No reader can tell that from the names alone. The same pattern appears in the CallCourier, Auth and ExtendStorage subcomponents, and they are moving to the real library types. If this class stays as it is, it becomes the odd one out and may stop compiling once the helper types go away.

I'll use the types the comments already describe. The return type becomes `DispatchingAndroidInjector`. The builder becomes `ImmutableMap.Builder` from `ImmutableMap.builderWithExpectedSize(38)`. The empty string-keyed map becomes `ImmutableMap.of()`. The injector is created through `DispatchingAndroidInjector_Factory.newInstance` and not with `new`, because the other subcomponents do the same and the constructor is probably not meant to be called from outside dagger.android. In `inject`, the call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and the cast becomes `ViewModelProvider.Factory`, which is what `ReturnParcelActivity_MembersInjector.injectViewModelFactory` expects.

The three fragment factory provider fields keep their names: `returnParcelFragmentSubcomponentBuilder`, `returnParcelPaymentFragmentSubcomponentBuilder` and `returnParcelInfoFragmentSubcomponentBuilder`. Their types change to the renamed classes in `app.di.fragments`: `ReshipParcelSubcomponentFactoryProvider`, `ReturnParcelPaymentFragmentSubcomponentFactoryProvider` and `ReturnParcelInfoSubcomponentFactoryProvider`. Each is still constructed with `this`. Keeping the field names means the map entries and any provider that reaches back into `self` keep compiling unchanged. Whether "Reship" is the right name for the return-parcel fragment's provider still needs a check against that class. `ServiceProvider3`, `NetworkProvider` and `PriceMapperProvider` stay as they are. The old imports for the helper types and the old provider names have to go.

The map contents must not change. The hint stays at 38, which is 32 shared entries plus 6 fragment entries, and the comment tying it to the put count stays true. The key order and values stay the same. The map is still built fresh on every call with no caching. The builder is a raw type, as it is in the sibling classes, so unchecked warnings are expected and acceptable here. Guava rejects duplicate keys at `build()`, so a duplicated class key would fail at injection time. That matches what the other subcomponents already accept.

This file depends on changes elsewhere. The renamed provider classes in `app.di.fragments` must exist under their new names, with constructors that accept this subcomponent. The other activity subcomponents get the same treatment. Other classes that probably still use the old helper names will need a look as well.

A test should inject a `ReturnParcelActivity` and check three things. First, its android injector is a `DispatchingAndroidInjector` that can inject each of the six local fragment classes, such as `SupportFragment` and `SupportOptionsDialogFragment`, plus a sample of the shared activity keys. Second, the view-model factory and both permission mappers are set. Third, the string-keyed map is empty and the class map has exactly 38 entries, so the size hint and the entry list cannot drift apart without the test noticing.